The dashboard shows only the sensors card and the review-this-app card. Customers never see their dealer's information or upgrade offers, like adding a second camera. We want those cards on the main dashboard, and a dismissed offer should stay gone.

MainActivity builds its dashboard from a fixed list of AlarmCardFragment instances: CardSensorsFragment first, then CardReviewThisAppFragment. Any card not in that list never appears, so the dealer card and the upsell card have to be registered here. I am placing them between sensors and review-this-app. Sensors stays at the top and the review prompt stays last, which seems the least disruptive order. Each card probably claims its own container through getContainerParentId. The upsell card's slot, 2097152023, has to stay distinct from the sensors card's 2097152021 and from whatever id the dealer card uses, and I still need to check the dealer card's id.

The cards carry their own logic. The upsell card is likely to handle an empty or dismissed offer by hiding itself, and I should confirm it goes GONE cleanly when there is nothing to show. A dashboard test should open the dashboard and wait for the offer text "Add a Second Camera". It should then dismiss through the confirmation dialog and check that the card is GONE. Finally it should check that the server received DismissUpsellOffer with UpsellOfferId 501 and that the customer's dashboard "uoid" became -1.